On the prescriber messages screen, a failed conversation load hides the button for messaging the office. It stays hidden after the screen is resumed and a later load succeeds. Once a reload succeeds, prescribers should be able to reach the office again without restarting.

Every onResume fetches the conversations again and first clears earlier messages by hiding noPatientsError and errorLoadingTextView. When a load fails, mDoctorMessageOffice is probably set to GONE by the error handling. Nothing in the resume path makes it visible again, so a successful reload after that still leaves it hidden. I'm resetting it to VISIBLE in onResume, next to the other resets. That way every fetch starts from a clean state and a new failure can hide it again. I could instead show it again only on the success branch. But onResume is already the single place where leftover state is cleared, and doing it there covers the no-conversations outcome as well.

In the success branch, which already stores mConversations, I call filterResults instead of setList. Probably this applies whatever filter is active to the fresh list rather than showing it unfiltered, but I still need to check that filterResults ends up calling setList.

A test should sign in with a bad auth token and check that the error shows and the office button is GONE. It should then restore the token, pause and resume the activity, wait for the no-conversations message, and assert the button is VISIBLE.